When the C2C chat screen is opened, closed and opened again, its event handlers stay registered after it is destroyed. A single event then reaches both the dead screen and the live one, so the selection dialog shows twice. Handlers of a destroyed activity must stop receiving events, and a test should catch any regression.

RxManager keeps every handler in one shared map keyed by event string, and on() only adds to it. Nothing ever takes a handler out, so a destroyed LiXinTUIC2CChatActivity (and MainActivity too) keeps reacting to post() calls. That leaks the activity and duplicates UI such as the recycler dialog. I want each RxManager to remember the pairs it registered and expose clear() to remove exactly those from the shared map. Wiping the whole map is not an option, because other live RxManagers would lose their handlers. Removal should hold the same lock as registration. The chat activity and MainActivity then call clear() in onDestroy; other users of RxManager probably need the same treatment and still need a look.

In MainTest I build the chat activity from the same intent once, destroy it, then build it again. After the dialog appears I assert that exactly one shown dialog holds a R.id.recycler view. Without the cleanup, the leftover handler would open a second dialog.